The banner ad view has a few lifecycle and rotation problems. When the view leaves its window without the activity finishing, its timers keep running. A load timer can also restart after the ads have been stopped. Rotation can stall on an ad that has no image, or when no ad is found at that position. And once the named ad's app is installed, the URL given to the constructor keeps overriding the cache key of the ads that rotate in after it. The banner should stop cleanly and rotate reliably.

Today the focus check runs every second. While the window has focus it calls startLoadTimer, which only creates loadTimer when it is null, and without focus it cancels and nulls loadTimer. These run on the timer thread, while stopAds runs on other threads, probably the UI thread. So the focus check can start a fresh loadTimer just after stopAds has cleaned up. I plan to make startLoadTimer and stopAds synchronized on the view, and to wrap the cancel in FocusCheckTask in the same lock. startLoadTimer will also refuse to start when focusTimer is null. That relies on stopAds nulling focusTimer, which I still need to confirm in its body. FocusCheckTask only acts while the activity is not finishing, so a view detached from a live window is never cleaned up. In onDetachedFromWindow I send message 1003 through the handler. I need to check that this message really leads to stopAds.

In the rotation path, when no ad name is set and the banner at bannerIndex is missing or has no image, nothing advances, so every tick lands on the same slot. Incrementing bannerIndex in that else branch moves it past that slot. I should check how the index wraps when it runs past the list. In the named-ad path, clearing adName once the app is installed is not enough. imageUrl still overrides imageName for every later ad, so it has to be cleared at the same point.

Tests should cover four things. First, stopAds followed by a focus tick starts no load timer. Second, detaching the view stops both timers. Third, an imageless ad is skipped on the next tick. Fourth, after the named app is installed, rotated ads use their own iconKey cache names.